The shared base presenter is being reworked so that its context reference and its view are read as plain properties. Until now, subclasses have reached them through getter-style calls. Once the base class changes, presenters that still call `getContextRef()` or `getView()` will fail to compile, and some presenters already mix both styles. Every presenter, including the talk detail presenter, should read the context and view the same property-style way. Behaviour must not change: each request should still get the same context and the same loading-indicator setting as it does today.

In this presenter, every network call builds an anonymous `MyObserver` and hands it the context through `getContextRef()?.get()`. This happens in `deleteTalk`, `loadTalkDetail`, `loadComments`, `deleteComment`, `likeComment` and `toggleFocus`. Some of those observers pass a second argument of `false`: `loadTalkDetail`, `loadComments` and `toggleFocus`. The others rely on the observer's default. Inside the callbacks, the class already talks to the view through the `view?.` property form. So the file is half in one style and half in the other.

The need comes from the base presenter. Its context reference is probably becoming a real Kotlin property rather than a Java-style getter. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, so `getContextRef()` would stop resolving, and so would `getView()` in the presenters that still use it. That is why I am changing every caller across the presenters together, rather than only this file. Other presenters, such as the child comment and apply-inform list ones, also call `getView()` and need the same treatment. I still need to check the base class and the remaining presenters to confirm that nothing else calls the old accessors.

I could add `getContextRef()` and `getView()` back onto the base class as explicit functions, so the callers stay untouched. But that would leave two names for the same thing. It would also clash with the accessors that the properties generate on the JVM. Switching callers to `contextRef?.get()` and `view?.` is the idiomatic form, and it matches what this file already does for the view. So I am moving the callers.

Behaviour should not change at all. The expression still unwraps a nullable weak reference, so a presenter whose context has gone away still passes null to `MyObserver`, exactly as before. The boolean arguments stay put: `false` for the detail, comment-list and focus calls, and the default for the rest. I must not touch the logic around them. That includes `codeIsZero()` gating `showRefreshComplete`, `commentCount` being echoed back unchanged in `likeComment`, the session refresh in `toggleFocus` happening only on success, and the fixed `"discuss"` comment type. The edit is purely a renaming of access, so each call should get the identical context and flag.

The first check is that the whole project compiles once the base class changes, which catches any caller I missed. Beyond that, a presenter test with a mocked view and a stubbed `RetrofitApis` response can pin down a few things. A zero code should still call the same view method, for example `showRefreshComplete` after `deleteTalk`. The observer should still receive the presenter's context. Once the presenter's context reference is cleared, the call should still go through with a null context and no crash.